Our printout tests only cover the fiscal printer with the THERMAL protocol, and only for an invoice. Nothing checks that a receipt goes through when the fiscal printer in the settings uses the POSNET protocol. In that case every command is framed with a checksum and the app must accept the printer's framed echoes. Nothing checks either that a warehouse document such as a WZ is turned away on the fiscal printer. Please add coverage for both, so that a regression in POSNET framing or in the document-type guard shows up in the test run rather than at a till.

Today the fiscal-printer test builds everything inline. It grants the Bluetooth permissions and creates a bonded "POSNET Thermal HS" device at 00:11:22:33:44:55. It opens an RFCOMM socket on the serial UUID and hands the socket to a thread helper. That thread copies every byte the app sends into a buffer. It answers only two bytes, with a fixed table: ENQ (0x05) gets 0x66 and DLE (0x10) gets 0x70. The settings steps (type "Posnet termiczna", protocol THERMAL, the address, invoices on the fiscal printer, save) and the two "TAK" taps (fiscalize, and the document is not of today) are also written out in that one test.

A POSNET printer does not reply byte by byte. It reads a frame of STX, command, TAB, fields, '#', four hex checksum digits and ETX, and answers with a frame of its own. A fixed byte table cannot express that. I want the helper to take a function from each received byte to an optional reply. The THERMAL test passes a lambda with the old ENQ/DLE answers. The POSNET test answers only on ETX (0x03) and computes its reply from everything received so far. That works because the thread writes each byte into the buffer before it asks the function. The device setup moves into the helper too, since both tests need the same paired printer. I could have written a second, separate thread helper for POSNET, but it would duplicate the socket plumbing for no gain.

For the POSNET answer I scan back from the end of the buffer to the last STX. I strip ETX, then split off the last five characters ('#' and the checksum). If the frame's checksum matches my own CRC-16 CCITT (polynomial 0x1021, start 0, upper-case hex), the reply is the command name plus TAB. Otherwise it is an error frame, and the run should then fail. That way the test really checks the app's checksum, not only that it reads something back. One edge case: a 0x03 byte inside a payload would trigger an early answer. The printed texts are ISO-8859-1 product names and amounts, so this is probably not a concern.

The fixture has no receipt, so the test makes one. It copies document 1 into DocumentId 5 with Type 2 and number PA/1/06/2025. It copies that document's detail rows with ids shifted by 10 and pointing at document 5. The settings steps and the two "TAK" taps go into small helpers, and the protocol spinner index is a parameter (1 THERMAL, 2 POSNET). The POSNET test can then read like the THERMAL one. The app code probably needs no change for this, but I will check that the POSNET path already sends the frames I expect.

For the receipt, the test waits for the toast "Drukowanie zakończone powodzeniem.". It asserts PrintCount is 1 for PA/1/06/2025. It checks that the sent bytes contain the water line as "trline\tnaWoda mineralna 1,5 l\tvt0\tpr250\til6.0\t#", the total "trend\tto3335\t", and "#PA/1/06/2025\t#". Those pin the field names, the rate code, the prices in grosze and the document number.

For the refusal, I extend the THERMAL test. After the invoice has been fiscalized, it opens WZ/1/06/2025 from the "Magazyn" list and presses "Drukuj". After the main looper idles, it looks in the latest dialog for exactly one view with "Na wybranej drukarce można drukować tylko faktury i paragony.". This needs the ShadowDialog, ShadowToast, ArrayList and Function imports, and the class comment should mention the receipt.